Across the codebase, call sites reach shared color, dimension, drawable and resource-id helpers through a utility class named `y_2`, with one-letter methods `z`, `e`, `h` and `l`. Readers cannot tell what a call does. The helpers should sit behind a descriptively named class and methods, with behaviour unchanged.

In this activity, when window blur is on and dark mode is active, the status bar color lookup resolves "vivo_window_statusbar_bg_color" through `VPadUtils.getIdentifier`. It checks the id with `y_2.z` and fetches the color with `y_2.e`. Otherwise it returns -1. The names say nothing, so a reader has to open the helper to learn that `z` probably checks that a resource id is usable and `e` resolves a color. The same class is used across toolbar, search, tips and common-layout code. One comment in `VCommonLayoutUtils` even explains behaviour in terms of "passes y_2.z".

I'm moving every caller to `ColorUtils` with `isValidResId`, `getColor`, `getDimensionPixelSize` and `getDrawable`. This is a rename across the whole project, not a local alias in one file. That means every import and every call site has to move together, and the comment that names the old check should name the new method. The logic here stays as it is: same guard, same -1 fallback. A test should confirm the blurred dark-mode path still returns the resolved color for a valid id and -1 when the id is invalid or blur is off.